The presenter factories for ScreenModule each carry a public static create method that only calls the constructor with the same providers. These wrappers are duplicated across MatchListPresenterFactory, MainPresenterFactory, StandingsPresenterFactory and several others. Each factory should be built in one consistent way, without the redundant wrappers, so there is less boilerplate to keep aligned with constructor signatures.

In MatchListPresenterFactory, create takes the ScreenModule plus thirteen providers, from connectionProvider through analyticsTrackerProvider, and returns new MatchListPresenterFactory with the same arguments in the same order. It adds nothing over the constructor. The same holds for the sibling factories: Main, Standings, News, TeamDetails, MatchDetail, Classification, Scorer and Kamp. The cost is that every constructor change has to be mirrored in a long parameter list. I will delete the create methods and leave the constructors, the get path and the static providePresenter helpers where they exist. I will not keep create as a deprecated alias, because that keeps the duplication I am trying to remove.

The risk is callers. Any component wiring or test that calls SomethingPresenterFactory.create will stop compiling and has to call the constructor instead, so I still need to search the project for those calls. The constructor must be accessible from those call sites, which I also need to check. Presenter behaviour does not change, including the null check in the providers. A test should build each factory through its constructor and confirm get returns the presenter from the module's create call.